The sub-line-item linking code in the average unit cost sub-line-item form view model still uses the old argument names for the link request and the link use case. Those declarations have since been renamed, so this file no longer compiles against them. Update the call sites to the current names so the module builds again. Linking behaviour must not change: the same ids go to the same calls in both the linked and the relinked branches.

Today, when a sub-line item moves to a different linked service task, this code builds a LinkSubLineItemsRequest with linkedSubLineItemIDs set to the non-null int values of updatedLineItem.ids. In the first branch it calls workOrderRepository.linkSubLineItems, then LinkSubLineItemUseCase with a lineItemId argument. The else-if branch does the same request when newLineItem is non-null. The request field and the use-case parameter are now named workOrderSubLineItemIds and subLineItemId. The same naming sweep is happening across the repository, data sources and view models, for example PaginateResponse fields, getWatchers parameters and editableWorkOrder becoming a property. So this is a compile fix, not a logic fix.

Named arguments mean a positional rewrite is not worth considering. I keep the names and only swap the labels. The values stay the same: subLineItemId still receives newLineItemId, which is the linked service task's id, and workOrderLineItemId still receives savedLineItemId. The new parameter name sits oddly with that value, so I want to check the use case's meaning before trusting it. Both early returns on a null intValue() stay as they are, and so does the fallback that updates links on the previously linked line item. No new behaviour needs testing. A build, plus any existing test of the relinking flow, should confirm that the request carries the same id list and the use case gets the same ids.